Review positions have three unrelated classes today: the editable one, the released one and a plain one. Each repeats its own id, participation and realm, and none of them can be populated through setters. A node instance's positions map therefore cannot be typed to one common position type. The editable and released positions should share one base type with settable fields, so mapping and code that handles positions can treat them uniformly.

At the moment ReviewCyclePosition is a concrete Serializable class with getters only, for id, project participation, realm and node instance. ReviewCyclePositionImpl, ReviewCyclePositionRelease and ReviewCyclePositionReleaseImpl each implement Serializable on their own and duplicate some of those fields; the release impl holds only id and realm. There is no inheritance between them. That is why ReviewCycleNodeInstance has to keep its positions in a raw Map. Since nothing has setters, a persistence layer or test code cannot fill these objects except by reflection.

I'm making ReviewCyclePosition abstract and the single owner of the four fields, and adding setters for all of them. The editable impl extends it directly. The release side becomes an abstract intermediate with two concrete subclasses, the released impl and a later-attached position. The alternative is an interface with duplicated fields, but that keeps the duplication I want gone. The subclasses lose their own fields and get no-arg constructors. ReviewCycleNodeInstance can then expose a Map<Integer, ReviewCyclePosition>. The mapping configuration probably needs a look, since it likely has to move to a subclass hierarchy. A test should check that each concrete subclass round-trips all four fields through the base setters and that it serializes.